The ZSSDK create-organization view model no longer compiles against the reworked SDK core. NetworkState has lost its type parameter, and the default instance and its repository are now reached through getter methods, not properties. The view model needs updating so the SDK builds again.

Right now ZSSDKCreateOrganizationViewModel holds its state in a MutableLiveData<NetworkState<Any?>> and exposes it as LiveData<NetworkState<Any?>>. It gets its repository by reading ZSSDK.defaultInstance.zSSDKRepository. Both forms are out of date now that NetworkState takes no type argument and ZSSDK exposes getDefaultInstance() and getZSSDKRepository(). The credential bottom sheet is already moving to the getter chain, including getProductName(), so I'll follow the same style here rather than add Kotlin property shims in ZSSDK.

The change is a type and access update only. I drop the generic on the backing field and on the public property, and switch the repository lookup to the getters. Observers of networkState that still name NetworkState<Any?> probably need the same edit, so I have to search for them. The sign view model uses the loading signature with apiName, and its error path now wraps failures in ZSSDKFailureException. The rest of this file's createSignAccount still needs a look for any matching call-site changes. For tests, a build plus a check that createSignAccount still posts loading, then success or error, on networkState is enough.